The startIntent helper on the briefing details screen takes a parameter called codeName, but it is stored under the "project_name" extra. The mismatched name makes callers think they should pass a code name. The parameter should be named for the project name it actually carries.

startIntent builds an Intent with several extras. The comment says these keys must match what initData reads back. The third parameter is called codeName, yet it goes into the "project_name" key. A caller reading the signature could easily pass a project code instead of the display name, and the screen would then show the wrong value. The fix is to rename the parameter to projectName. It keeps its position and its String type, so every existing caller still compiles and behaves exactly as before. The extra key stays the same, so initData needs no change.

I'm not renaming the key to match the old parameter name. That would break the contract with initData, and probably with anything else that reads "project_name". Callers are still worth checking to confirm they pass a project name. A test should check that the value passed in position three comes back from the "project_name" extra.